UserPoint and the other value classes check constructor arguments and compare fields through an unclear helper, m8.n_2, whose h and d calls say nothing about what they do. They should use the standard Kotlin null-check and equality helpers, so readers can see the checks without looking up the helper.

Today the UserPoint constructor calls m8.n_2.h(pointName, "name") to reject a null name. In equals, m8.n_2.d compares pointName with the other point's name, and Double.compare handles latitude and longitude. The names h and d are unclear, and the same pair is used across many value classes. Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest all do the same, and probably more classes do too. I plan to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison, and add the import to each class.

Behaviour should stay the same only if h and d really are the standard null check and null-safe equals. I still need to check that, including the exception type h throws. Once nothing uses m8.n_2, it can go. A test should confirm that a null name still throws, and that equal points compare equal and have the same hash.